The speech download callback, and the other file-download callbacks in the app, are written against helper types and methods with unclear names. Examples are a base class `oh` whose hooks are `v` and `x`, `gx.g` for reporting errors and `oI.a` for toasts. Nobody can tell which hook handles failure and which handles success without tracing the code, and that makes the TTS paths risky to maintain. I want these callbacks written against clearly named download-callback, network-error and toast helpers. Behaviour must not change: the same error tags, the same progress resets and the same toast messages.

Today `SpeechDownloadCallback` extends `oh` and holds an owner typed as `Dz`. It serves two owners through `mode`. When mode is 0 it casts the owner to `OnlineSpeechRequest`. For any other mode it casts to `TtsResponseCallback`. On failure (`v`), each branch passes the activity, call and exception to `gx.g` with the tag "speakOnlineText-onSucceed" and both flags true. Then it resets its own control: `revertAnimation()` on the request activity's button, or `hideProgress()` on the sheet's button. On success (`x`), it plays the downloaded file if it exists. Otherwise it shows the "cannot save file" toast through `oI.a` with a long duration. The logic is fine. The problem is that none of the names tell a reader what they do.

I'll move the class onto the readable API the rest of the app is moving to. The base class becomes `FileCallback` with `onFailure`, `onSuccess` and `onComplete`. The owner type becomes `AppDbUtils`, error reporting goes through `NetworkManager.reportError`, and toasts go through `ToastUtil.showToast`. The arguments stay exactly the same: the same tag string, both boolean flags and `Toast.LENGTH_LONG`. `FileCallback` probably requires an `onComplete` override, so I'll add an empty one; nothing here needs to run on completion. I'm choosing a straight rename over reworking the two-mode switch into two classes. Splitting the class would change construction sites and mix a structural change into what should be a behaviour-neutral cleanup. The `mode` switch and the casts stay as they are.

Other subclasses of the old base class have to move in the same step or the build breaks. `HumanTtsCallback` also overrides a file-saved hook, which becomes `onFileSaved`. `VoiceFileCallback` also needs the move, and so does a phrase voice callback. Every caller of `gx.g` and `oI.a` is affected, and anything constructing `SpeechDownloadCallback` must now pass an `AppDbUtils` owner. I still need to check that both `OnlineSpeechRequest` and `TtsResponseCallback` are assignable to that type. If either is not, the construction sites that pass it as the owner will not compile.

A test should pin the failure path for both modes. Mode 0 must report with the request's activity and call `revertAnimation`. Any other mode must report with the sheet's activity and call `hideProgress`, so the UI never stays busy. For success, a test should confirm that a missing or null file produces the toast with the same message text, and that an existing file reaches `playAudio` with the right voice or text. It should also check that the history addition in mode 0 still happens under its existing condition.